The internal class that holds the sign-in, sign-in-again and sign-out use cases is named AuthStateChecker. The SDK already stores it in a field called sessionFacade. The class name suggests it only checks auth state, which misleads readers. It should carry a name that matches its broader session role.

CROSSxSDK builds an instance of AuthStateChecker and keeps it in a private field named sessionFacade. It passes in an OAuthSignInUseCase, which is built from the context's crypto and storage, and a sign-out use case that also reaches wallet password state. The class doc says it holds the auth use cases and reports whether a stored, unexpired token exists. So checking auth state is only part of what it does. The field name already describes it better than the type name does, and the sibling WalletFacadeDelegate follows the same facade naming. I will rename the type to SessionFacade rather than rename the field to fit the old type.

This is a rename with no change in behaviour. The class stays internal, and its constructor parameters keep their names and order, so the call site's named arguments still compile. In this file only the import and the constructor call need updating. Other references to AuthStateChecker, such as tests or other internal callers, probably exist and still need a look. A test only has to show that the SDK still builds and its session calls still resolve.